The favorites screen's "cancel collection" flow still targets the old confirm dialog and the old per-item entity accessors, even though the dialog and the favorites item model have been reworked. The fragment should show the cancel-order style confirm dialog used elsewhere. Its analytics event should keep sending the item's category and collected name so that tracking of cancelled favorites stays correct.

In CollectMatchFragment, showCancelCollectDialog builds a ConfirmDialog with a ConfirmDialogListener. In clickSure it first fills a tracking JSONObject, then issues the cancel. It reads the category and content from viewModel.items.get(position).entity.get(), calling getType() and getName(). Other fragments such as ParkMyAppointmentFragment and MyActiveMatchNotStartFragment now use CancelOrderDialog with its ClickListener, keeping the same argument order of activity, two booleans, title, message and button texts. This fragment should match them. I'll swap the import and the listener type, keep the arguments and the clickSure body as they are, and change only where the two tracked values come from.

The item view model now probably exposes a type field directly and a collect observable whose entity offers getCollectName(). So collection_categories reads items.get(position).type, and collection_content reads collect.get().getCollectName(). I still need to check that type holds the same value that getType() gave before. I also need to check whether collect.get() can be null for any item, because a null would break tracking before the cancel is sent. The tracking should still happen before the cancel request. A test should confirm that confirming the dialog tracks the right category and name for the tapped position, and that pressing the cancel button sends nothing.